In the safety-messages list, the time/address field on a row sometimes shows the wrong place. When several rows with coordinates are bound in quick succession, such as during scrolling or a refresh, one row's reverse-geocoded address lands on another row, or rows are left with the address of whichever lookup finished last. A recycled row can also show an address that belongs to a message it no longer displays. Each row should show only the address for its own coordinates, and all pending lookups should still be released when the adapter is torn down.

Right now `bindData` keeps a single `geoCoder` for the whole adapter. It creates it lazily and then, on every bind that has coordinates, calls `setOnGetGeoCodeResultListener` on it again before starting `reverseGeoCode`. The listener captures that bind's `binding`. Each new bind replaces the listener, so when earlier requests come back their results go to the most recent row's `tvTime`. Separately, even when the listener is right, the holder may have been recycled by the time the async result arrives, so an old address overwrites the current row. The else branch clears the text, but that does not help with a result that arrives late.

I'll give each request its own GeoCoder so each result keeps its own listener and binding. I could try to match results back to rows through the one shared instance, but the shared instance only holds one listener, so separate instances are simpler. Before writing, the listener checks that `binding.safeMessages` is still the same `data` object by identity. That guard assumes the binding's variable is set to this `data` earlier in the bind, which I still need to confirm. I keep the new instances in a `pendingGeoCoders` list. When a result arrives, the instance removes itself and destroys itself. Guarding the destroy on the return value of `remove` avoids a double destroy if `destroyGeoCoder` already cleared it.

`destroyGeoCoder` still destroys the old `geoCoder` field, which now stays null, and it also destroys and clears every pending instance. That releases lookups that never came back. Tests should check these cases: rapid binds of different rows, where each row gets only its own address; rebinding a holder mid-lookup, where the stale result is dropped; and destroy followed by a late callback, with no crash and no second destroy.